The interstitial and splash adapters pass their failure codes to DonewAdTransferInferface as bare integers such as 100016 and 100017. The meaning of each code is nowhere in the code. The same literal has to stay in step across every adapter by hand. Callers need these codes to be named and shared, while their values stay the same.

In ShowTouTiaoInterstital, the catch block for an unexpected exception calls onErrorInterstitial with the literal 100016. It then uploads "100016" as a string through UpLoadBI. The GDT, BaiDu, Opt, JiuXin and TouTiao splash adapters do the same thing, with 100016 for exceptions and timeouts and 100017 for "no ad" results, though the TouTiao splash adapter reports its exceptions as 100017. Nothing ties these numbers to a meaning. A typo in one adapter would quietly send callers a different code. I am replacing the callback's literal with CallBackErrorCode.AdErrorCode.NOAD_EXCEPTION from com.obvadex.interfaces, and I am adding that import.

The constant has to equal 100016, and NO_AD has to equal 100017. Otherwise callers that check the number would break, and the callback would stop matching the "100016" string still uploaded beside it. I am leaving the UpLoadBI string arguments as they are, because they are strings and the report format should not change. The GDT, BaiDu and JiuXin adapters guard the interface against null in their exception handlers before calling it. This file calls it directly, and I am not changing that here. A test should check that an exception during setup delivers code 100016.